In the "mine" competition detail screen, two things go wrong. First, after returning from the screen opened with request code 1001 with a successful result, the list reloads using whatever page and refresh mode it was last in. So if the user had scrolled and loaded more, the reload appends or shows the wrong page instead of a fresh list. Second, the success dialog closes itself shortly after showing, and that delayed close can still fire after the fragment is destroyed. The reload should start fresh from the first page, and the delayed close should not outlive the fragment.

Right now `onActivityResult` checks for a non-null intent, request 1001 and `RESULT_OK`, then calls `mPresenter.getCompetitionMine()` without touching `isRefresh` or `currentPage`. Its comment even says it keeps the current values. If the user has paged forward with load-more, `isRefresh` is probably false and `currentPage` is past the start. The presenter then fetches a later page and the view probably appends it rather than replacing the list. A result from that screen means the user's data changed, so the list should be rebuilt. I'll set `isRefresh = true` and `currentPage = 0` before calling the presenter. This matches what a pull-to-refresh does, and I'll update the comment to say so. I could call `onRefresh()`, which the success path already uses, but I haven't checked whether it also toggles the refresh indicator. Setting the two fields directly is the minimal, predictable fix.

The success path shows `feedBackDialog` and then starts an `Observable.timer` of 500 ms, observed on the main thread, that dismisses the dialog. The subscription is thrown away. If the fragment is destroyed within that window, the consumer still runs against a dialog whose window may be gone. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` with a null guard, since the timer may never have started. If the success callback runs twice, the field is overwritten and only the latest timer is tracked. That is acceptable because an earlier timer only dismisses the same dialog. A composite container would be heavier than this one timer needs.

Tests should check two things. A 1001/`RESULT_OK` result with data after paging must request page 0 in refresh mode. Destroying the fragment before 500 ms must leave the dismiss consumer uncalled.